Observable2's subscribe error path still depends on rx.exceptions.Exceptions for fatal-error checks and on the old common.strings location for DataUtils. Both dependencies should go, so the reactive code uses the project's common utilities consistently, while subscribe failures behave exactly as they do now.

In Observable2's subscribe catch block, the code calls Exceptions.throwIfFatal on the first throwable and again on e2 if onError itself throws. It then builds an OnErrorFailedException message with DataUtils.newBuilder, imported from common.strings. DataUtils now lives under common.util, and Subscriber is being moved to that import too, so this file has to follow. For the fatal check I am switching both calls to DeviceUtils.throwIfFatal from common.errors and dropping the rx Exceptions import. I am keeping OnErrorFailedException, Action1 and Func1 from rx, because only the fatal-check helper is being replaced.

The control flow does not change. There is a fatal check, then onError wrapped by RxJavaPlugins.onError. If that throws, there is a second fatal check, then a wrapped failure is reported and rethrown. I still need to confirm that DeviceUtils.throwIfFatal rethrows the same fatal classes rx did. A test should pin two things: a non-fatal subscribe error reaches onError, and a fatal one propagates without reaching it. It should also cover an onError that throws, checking that the OnErrorFailedException keeps its message text and carries e2 as its cause.